On the registration screen, tapping the button to get an SMS code sends the code and disables the button, but no countdown ever runs and the button never becomes usable again. A user whose text is lost cannot request another code. The button should count down and then re-enable.

In RegisterActivity, clicking codeButton disables it, switches its background and text colour, shows the "短信验证码已定发出" toast and starts the DialogTask. The handler already knows how to show a countdown: when msg.what is 1 it restores the find_reget text and sets codeClick true, and for any other value it shows the number with find_reget_time and sets codeClick false. Nothing ever posts those messages, though, so the countdown never starts. Even if it did, the what==1 branch never calls setEnabled(true), so the button would stay disabled.

Before the task starts, I'll queue one delayed empty message per second, from 60 down to 1, at (60 − i) seconds each. That keeps the existing handler as the only place that updates the UI, with no new timer or thread. In the final branch I'll re-enable the button. ResetPasswordActivity has the same flow and needs the same fix. A test should check that the countdown text appears and that, once the clock reaches 1, the button is enabled and shows the reget text.